The collection model class carries an odd numbered name, Collection2, even though no other collection model sits beside it. That name leaks into the repository, view models, UI renderers and tests. I want the type to have its plain name, so the code reads clearly and new contributors are not left guessing whether some other "Collection" exists.

Today UnsplashRepository builds Collection2 instances in two places. One is when mapping collection results and the other is when mapping search responses. In both, entries whose cover is null are dropped through mapNotNull. The class itself is a plain value holder with id, title, cover, photoCount and user. It compares by value and checks its arguments for null, except photoCount. The "2" suffix carries no meaning, so the fix is a pure rename to Collection, with no change in behaviour. I rename the class rather than add an alias, because a typealias would leave the misleading name in place.

Every reference has to move together. That means the imports and constructor calls here, plus CollectionsSuccess.collections, the StateFlow fields in WallpaperViewModel3 and EditorViewModel, openCollection, the casts in GalleryItemsRenderer and MultiLambda, their doc comments, and the equals check in the model itself. Inside app.model the short name Collection could clash with java.util.Collection wherever both are imported. That needs a look, though the files I'm touching probably import only java.util.List. The existing repository test should still pass unchanged, apart from its import and cast, which pins the cover filtering and the photoCount mapping.